Tapping the bottom tabs in the main screen does not reliably bring up the matching screen. After privacy is accepted and the main activity opens, choosing the incentives, record video, messages or "me" tab should show that tab's screen, fully resumed and with its view built. Today that does not hold for every tab, so users can land on a blank or wrong page. Tab switching needs to work for all four non-home tabs, and a startup test should cover it so it does not break again.

The startup flow already has coverage in AppStartTest. Once privacy is accepted, LaunchActivity starts MainTabActivity, and MainTabFragment is found through its supportFragmentManager. The TabLayout with id main_tab_layout drives which child screen is shown. Index 0 is the home tab, probably HomeTabFragment, and the app start path already touches it. The other tabs, indexes 1 to 4, have no test proving that selecting them swaps in the right screen. That is where the fault probably sits: the selection listener, the current-tab bookkeeping, or the transaction that adds the child fragment does not land correctly for every index. I still need to check MainTabFragment to find the exact cause.

I want the host to keep one child per tab under a predictable tag, "main_tab_N", inside its childFragmentManager. It should also expose getCurrentTab() so the test can check state without depending on internal fields. I could instead inspect the view hierarchy, but looking a fragment up by tag ties the check to what the host really committed. Edge cases include a tab selected before the previous transaction commits, and a fragment that is added but never resumed because it stays hidden or detached. For that reason I check isResumed and a non-null view, not just that the fragment exists.

The test selects tabs 1 through 4 in order, idles the looper after each, and asserts three things. The current tab must equal the index. The fragment tagged for it must be an IncentivesFragment, RecordVideoFragment, MessageListFragment or MeFragment, matching its position. That fragment must be resumed with a view. The failure message for the screen check includes the fragment that was found.